Settings confirmation dialogs and other dialogs across the app still depend on our in-house StorageRoots compat shim and DialogBuilder. That layer is redundant with the standard AndroidX and Material libraries. Drawable lookup, activity launching, external-dir queries and dialog building should go through the standard components, so the custom layer can eventually be dropped.

In showConfirmDialog, SettingsFragment reads StorageRoots.roots into a local that nothing uses. It then fetches dialog_background through StorageRoots.resolver.getDrawable and builds the dialog with app.dialog.DialogBuilder. The roots read does nothing, and the resolver is a thin wrapper over what ContextCompat.getDrawable already provides. DialogBuilder duplicates MaterialAlertDialogBuilder. So I switch to ContextCompat and MaterialAlertDialogBuilder, delete the dead local, and leave the rest of the method alone: the blur, params.d for the title, and the background assignment. The code still reaches builder.params and builder.background, so I need to confirm those remain accessible on the builder type.

The same swap is needed everywhere the shim appears. DisclaimerCheckTask has two dialogs plus its activity launch, which moves to ContextCompat.startActivity. SpeedTestClickListener and StorageSummaryClickListener each build dialogs. StorageInfo calls getExternalFilesDirs and reads StorageRoots.LOCK, which it never uses. A test should check that the confirm dialog still appears with its title and the dialog_background background.